The XML comparison used by the NetMan tests gives wrong verdicts. If a file cannot be read in full, the parser prints a warning, but the comparison still goes ahead on a partial tree and can report a match. Variables in the second file are matched against any child, and can be paired with ordinary elements, which gives false differences or crashes on children with no name attribute. Elements nested inside a same-named element end the parent too early. The comparison should report a mismatch whenever either file fails to parse, and it should compare the structure correctly, so test results can be trusted.

When a root XMLCmp is built from a file, the constructor calls parse(fn) and ignores the result. parse catches any exception, prints "WARNING!!! PARSER SAYS: ..." and returns false on every path, so the return value tells us nothing. A truncated or missing file therefore leaves a partial tree, and compare runs on it as though the file were fine. Two half-read files, or a half-read file that happens to be a prefix of the other, can come out equal. The tests write their .out files through PrintStreams that were never closed, and they are now being changed to close them. So unflushed output is probably exactly the situation that slipped through. I will make parse return false from the catch block and true after a clean parse, keep that result in a new field on the root, and have compare return false at the start when either side did not parse. The parser has already printed its reason, so compare adds no message of its own. I am keeping the field on the object rather than throwing from the constructor, so callers that create two XMLCmp objects and then compare them do not change.

The Variable search has two faults. When upper has a Variable and doVars is set, it loops over every child of lower and calls compare on each one, including non-Variable children that can never match. For the report it then calls elem_sub.getAttributes().get("name").equals(name). On a child with no name attribute, get returns null and the call throws. I will skip children of lower that are not named "Variable". I will also flip the test to name.equals(...), so a missing attribute simply means "no match". Here name is probably the Variable's own name attribute taken just above.

Non-Variable children are meant to be paired in order. But elems_1 walks all of lower's children, so a Variable in lower takes the place of the next ordinary element in upper. Any difference in where Variables sit then shows up as a structural mismatch. When doVars is set, I will advance elems_1 past Variables until I reach a non-Variable or run out. If it runs out, elem_w stays null and the existing "missing element" handling applies. When doVars is off, Variables are paired like any other element, as before.

endElement hands control back to the parent whenever localName equals this element's name. An element that contains a child of the same name therefore ends at the child's end tag, and everything after it is attached to the wrong parent. The state stack still holds entries while children are open. So I will require state.empty() as well as the name match before treating the end tag as this element's own. I should still check how the stack is pushed and popped in startElement, to make sure it really is empty only at this element's own end tag.

The tests should pin down the following. A file that fails to parse, for example a truncated one, compares unequal to any file, including itself. Variables that sit in different positions among ordinary siblings still match. A lower element that has a child without a name attribute does not throw. A mismatched Variable value is still reported as an attribute difference. A structure with an element nested inside a same-named element compares equal to a copy of itself, and differs from a copy where the nesting has changed.